The data-binding classes call notifyPropertyChanged with bare integers such as 9 and 13, and their comments point to unclear methods like n() or h(). Readers can't tell which property or method is meant. Property ids and comment references should name the real BR field or method.

In ReporteSummaryBinding, setting the reporte variable ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(9). The click-listener comment says 0x4 is set by n(). The number 9 only has meaning if it matches the generated BR id for reporte, and n() names no method in this class. The sibling bindings have the same problem: 13 for viewModel, 6 for selected, 4 for imageUrl, and h(), x() and i() in comments. If BR ids are renumbered, the literals would silently notify the wrong property. The code's own setter names and the BR class point to the fix: pass BR.reporte and refer to invalidateAll(), which is what sets the listener bit.

Runtime behavior should not change, because the BR constant resolves to the same id, probably 9. I should still check that BR.reporte exists and is imported here. The same rewrite applies to the other bindings, where I also drop unused casts in onFieldChange. A test should assert that setting reporte fires a property-change callback for BR.reporte.